The savings plan detail screen's "save money" action still sends the old fields: a type, a save amount, an account, and a vault id and name. The save request now needs a date, a debit account, a deposit-into account, an amount and a remark, so deposits should send those instead.

Right now `saveMoney` in `SavingsPlanDetailViewModel` takes `type`, `save_amount`, `account_id`, `vault_id` and `vault_name`. It logs them and passes them straight to `Api.getInstance().saveMoney` along with `plan_id`. The request shape has changed to a date, a debit account, a deposit-into account, an amount and a remark. I'll rename and reorder the parameters so they match the new request, and update the log line to print them.

The strings pass through as-is, with no parsing or checks, and I'll keep it that way. All five values are Strings, so the compiler won't catch a caller that passes them in the wrong order. Every call site needs a look to be sure it passes date, debit account, deposit account, amount and remark in that order. `Api.saveMoney` probably has to take the same new parameters as well. `editPlan` in the other view model is being updated in the same way for encouragement. A test should confirm each argument ends up in its matching API field.